Nothing checks that the game starts correctly. When the activity launches it should begin on the logo screen, with the logo image actually loaded and of non-zero size. A regression that leaves the first screen blank or undecoded would go unnoticed.

The existing Robolectric tests only cover score handling, such as submitScoreKeepsTheFiveBestHighestFirstAndSavesThem. Nothing runs PPActivity through its lifecycle. I want a test that builds the activity with Robolectric.buildActivity(...).setup() and checks two things. The screen index field No should be 1, which I take to mean the logo screen. The first child of the content view should be a LogoView whose logo bitmap has a positive width and height. Decoding the resource can quietly yield an empty or missing image, so checking the dimensions pins down that the image really loaded, not just that the view exists.

I reach the view through android.R.id.content and take child 0. That assumes the activity sets the LogoView directly as its content view, which probably needs a look. I also need to confirm that No and LogoView.logo can be read from the test's package. Only test imports change here: assertTrue and View.